The package header card doesn't compile against the app's real resource and view APIs. It imports resource holders from a `res` package instead of the generated resource classes. It passes a color-resource name where a theme attribute is expected when building the author line. It also assigns the follow button's section and feed id through properties, which probably aren't exposed that way. The card should compile and behave as before: themed author color, follow button wired to the author section and feed.

Today `PackageHeaderViewHolder` pulls `ColorRes`, `DimenRes`, `DrawableRes` and similar from a `res` package. It calls `ColorCompat.getThemeColor(context, ColorRes.author_text_color)`, which hands a color id to a function that resolves theme attributes. It also sets `followButton.section` and `followButton.feedId` as Kotlin properties. The follow button is probably a Java class with setter methods and no property-style access for these fields, so those assignments likely fail. I'll point the imports at `app.R` and alias `app.R.color`, `dimen`, `drawable`, `id`, `layout` and `string` under the existing names. That way the rest of the file, such as `DrawableRes.verified_badge`, keeps working unchanged. Rewriting every reference would touch far more lines for no gain. The same aliasing is being applied in sibling views like `SectionCoverItemView` and `MraidAdItemView`, so consistency matters.

For the theme color I'll use `R.attr.author_text_color`, because `getThemeColor` resolves an attribute. A plain color id there would likely resolve to nothing useful. The follow button will use `setSection` and `setFeedId` explicitly. The `from` assignment stays as it is, along with the visibility logic gated on `hasHeaderImage` and a non-null, non-hidden author section. A test should check three things. A header with an image and a visible author section shows the follow button bound to that section and the parent section's feed id. Otherwise the button is gone. The author line uses the themed color.